The investment record screen parses and checks its list response through parser and result-checker calls that no longer match the shared financial helpers the other screens are moving to. It should use the same helpers, so the record list loads and reports failures like the rest.

For request 197 the activity currently runs the response through FinancialResponseParser.parseInvestRecords and gates it with TradeLcResultChecker.checkResult. The product, buy and home screens are switching to a consolidated set of parser and checker entry points, such as parseProductOverview, parseAccountInfo and checkLcResult, so these two calls are probably being retired along with the other old names. I map this screen to parseInvestList and checkLcResult. Adding a local wrapper or keeping the old names as aliases would leave two parallel APIs in place. I still need to confirm that parseInvestList fills getInvestList and getAction the way parseInvestRecords did.

The handling after the check stays as it is. The action must equal "getpayuserlist", and the header becomes visible only when the list is non-empty. Page 1 replaces the list and later pages append to it. A failed check on a later page steps pageIndex back, so the next load-more asks for that page again. A null getAction would still throw inside equals. A test should cover a page-1 replace, a page-2 append, a failed later page that leaves pageIndex able to retry, and the header showing only when records are present. Any other callers of the old helper names still need a look.